When a server starts, the kernel brings up the stage, router and service managers and then the post-initializers, but it never starts the periodic watch on the resiliency settings. On a server, changed resiliency settings therefore do not get picked up. The resiliency timer should start during server kernel startup, at the interval given by system properties, before the plug-in and lifecycle extensions come up.

Today ServerKernel's startup calls StageManagerImpl.init, RouterManager.init and ServiceManager.init, then walks _postInitializers, logging each one and starting it. Nothing in that sequence arms a timer for resiliency, so on the server platform the resiliency settings are never checked on a schedule. I want the timer kicked off once, right after ServiceManager is initialised, because whatever it watches probably depends on the service manager being ready. It also has to run before the lifecycle listeners, so anything they start sees the watch already in place. I'll construct a ResiliencyTimerListener with SystemProperties.getQuiescingInterval() and call sendTimedMessage on it, rather than adding it to _postInitializers: it isn't an ALSBLifecycleListener, and it should run regardless of which extensions are registered. The class comment, which lists the startup order, needs to mention the resiliency timer too.

Things to check: what getQuiescingInterval returns when the property is unset, and whether a zero or negative interval is tolerated. I also need to see whether the standalone starter should start the same timer, since the class comment says this code follows that starter's order. A test should pin down that one timed message is scheduled during startup, with the configured interval, after ServiceManager.init and before the first post-initializer starts.